This holder class no longer builds. It implements interfaces and calls types and members with short, unclear names (c_2, ya.h_2, m6.d_2, td.b_2 and similar) that nothing in the project resolves. A few paths also reach into reader, crash-reporting and Play services internals that this build does not contain. It should compile again against the public APIs of the libraries it really uses: Room, lifecycle, Glide, RxJava, Play tasks, Material and ZXing, keeping each kind's current behaviour. Paths whose dependencies are absent should fail loudly instead of compiling against types that do not exist.

ObjectHolder is a multi-purpose holder. What each method does depends on kind and on what is held in payload. Today its supertype list names interfaces like androidx.core.view.c_2, ri.i_2, y5.e_2, ya.g and m9.j_2. Its bodies call things like builder.b(), task.n(), task.j(), behavior.C(view) and aa.a_2.q(null). None of these resolve, so the file does not compile, and because other classes build holders of specific kinds, that blocks everything around it. The fix is to name the public types each kind actually uses. The file keeps its structure.

Most of the mapping follows from how each method is used. The kind-20 database comes from Room.databaseBuilder with the ".comment.db" name, fallbackToDestructiveMigration and build(). The view-model store falls back to ViewModelProvider.NewInstanceFactory. Kind 15 holds an EAN13Writer, and the UPC-A path calls encode with a 0 prefix. findHandlerFor walks a list of Class/ResourceEncoder pairs and returns the first match. The Rx kinds become Function, Maybe and BiFunction; BiFunction takes non-null arguments, so apply now requires non-null input. The Play task callbacks become SuccessContinuation.then and OnCompleteListener, reading isSuccessful, isCanceled, result and exception. The Glide cache-key updater becomes update. The font callback becomes ApplyFont over CollapsingTextHelper. Each of these is a public interface the payload type already fits, so I implement it directly instead of adding adapter classes.

Some paths have no public equivalent in this build. Those are onThemeChanged, which needs the reader controller; then() with non-null settings, which needs crash-reporting internals; and accept, which needs a Play services client. They throw UnsupportedOperationException with a short reason, so any caller that reaches them fails visibly. Kind 5 has no public replacement for its payload, so it stays null. The ContentInfo, swipe-dismiss, configuration and zza methods lose their override modifiers because their old interfaces are gone. They stay as plain methods so existing callers still link.

Some edge cases change behaviour and need care. The swipe-dismiss direction becomes SWIPE_DIRECTION_ANY, which matches neither the 0 branch nor the 1 branch, so the view is always pushed right. I want to check whether callers relied on the left push. The typeface now always goes through setCollapsedTypeface, and the comment about helper.m and helper.i(false) will be stale. The billing result is now read from the intent with a default of 6 when data is null. requireEmpty casts to MutableList before iterating, and a read-only list from elsewhere probably still works at runtime, but I should confirm.

Other files have to follow. The header animation targets the binding's welfareIcon. The search cache reads SearchCacheClient.moshi instead of serializer(). The exposure listener reads the tracker's tag. A typed get(modelClass) wrapper over obtainViewModel gives callers a generic entry point. Sibling classes such as TaggedDelegate and AppServiceBridge need the same renaming, and every call site that builds an ObjectHolder of a given kind still needs a look.

Tests should pin down the following. UPC-A encoding rejects any other format with the existing message, and a 12-digit input is encoded as EAN-13 with a leading zero. findHandlerFor returns the first assignable encoder and returns null when nothing matches. onComplete resumes with the result on success, cancels when the task is cancelled without an exception, and resumes with the exception otherwise; kind 23 resumes with "" on failure. then(null) yields an already-completed task. requireEmpty throws on a non-empty list. onThemeChanged throws UnsupportedOperationException.